Settling the insurance on sale installments has several problems. If the settlement header fails to save, the user gets no error and the installments are still marked as settled. If a detail row fails to save, its installment is marked as settled anyway and the client is listed in the income note. A client name containing an apostrophe makes the "otros ingresos" record fail to save. In the search, the insurance-type filter actually filters by employee status. Users also want to filter installments by whether their insurance is already settled or still pending.

Right now the save routine calls DAOLiq_seguro.insert(lqseguro) and shows a success message only when it returns true. On false it says nothing and goes straight on to build the VentacoutVO and loop over the table rows. Inside the loop, the if around DAOLiq_seguro_det.insert has an empty body. So DAOVentacuota.liquidarCuotaSeg(cuota) runs for every row, and every row adds its client name to nombres whether or not its detail was written. That can leave installments flagged as settled against a settlement number that has no header row, or with no detail row behind them.

The fix is to stop early. When the header insert fails, I show an error message and return before any installment is touched. For the detail rows, I move liquidarCuotaSeg into the success branch and continue on failure, so that row is neither settled nor named in the income note. I prefer this to a rollback, because the routine works through separate DAO calls and there is probably no shared transaction to roll back. Before relying on continue, I still need to check that nothing after the name-building in the loop body (running totals, for example) must run for every row. If it must, skipping it would throw off the ganancia amount.

The INSERT into otros_ingresos is built by string concatenation, and nombres sits inside a single-quoted literal. A name such as O'Neil ends the literal early and the statement fails. Doubling single quotes in nombres keeps the text intact. I am leaving the other concatenated values as they are, since those are numbers or come from ut.fechaActual().

In the search query, comboTipos indexes 1 and 2 add conditions on venc_empleado, but the combo is meant to choose the insurance type. It should filter on venc_tiposeguro = 0 and 1. For the new settled/pending filter I use a second combo, comboTipos1, with the same pattern: index 0 means no filter, 1 adds vcta_seguroliquidado = 0, and 2 adds vcta_seguroliquidado = 1. I need to confirm that comboTipos1 exists in the form with items in that order. The condition goes before the group by venc_nro. A test should check three things: a failed header insert leaves no installments settled; a failed detail row leaves its installment unsettled and its name out of the income text; and a name with an apostrophe still saves.